The photo tiles editor has no slide editor: a user cannot open a single tile full-size to replace, swap or remove its photo. Add a one-tile-per-page slide editor for photo tiles that works on the project's saved slides and returns removed photos to the photo tray.

The editor component already has inject overloads for other view models. Those overloads first run the generic EditorViewModel injection, then set view-model-specific fields such as a SlideHelper built from the app context. The new PhotoTilesSlideEditorViewModel calls ComponentHolder.getEditorComponent(application).inject(this) in its init block. It has lateinit photoTilesRepository and slideHelper, so it needs a matching overload here. Without one, Kotlin would resolve the call to the EditorViewModel overload, if the base class probably derives from it, and reloadSlides would crash on the uninitialised lateinit properties.

I will follow the existing pattern. The new overload delegates to the base inject via a cast, then builds a PhotoTilesRepository and a SlideHelper from appComponent.appContext. A hand-built instance is fine because the view model pushes the project and slide into the repository itself in reloadSlides. One thing still needs a look: whether PhotoTilesRepository should be shared with the tiles editor rather than created fresh. A test should check that, after construction, both fields are set and reloadSlides fills photoTilesData from projectSave slides.